In ImageTransformPanel, three places map the sprite's corner points through its transform. Each stores the result of mSprite.makeTransform() in a throwaway local Matrix named transX and uses it once. This adds clutter to code that is already dense with coordinate arrays. The wanted result is the same mapping, written more compactly, with no change in behaviour.

Three places follow the same pattern: the frame-drawing code, the code that fills mCornerPtArray, and a helper that returns two mapped corners. Each builds a float array of padded corners from mSprite.width, mSprite.height and margin. It then calls mSprite.makeTransform(), keeps the result in a local Matrix transX, and calls mapPoints(tempDst) on it. The local is never read again, so it only adds a line and a name. I call mapPoints directly on the result of makeTransform() and keep the rest as it is. That means the same arrays, the same in-place mapping into tempDst, and the same use of the mapped points afterward.

The method is called exactly once per site in both forms, so any side effects of makeTransform() behave the same. I'm not caching one Matrix on the panel. That would change when the transform is computed, and it would risk stale data if the sprite moves between calls. Once these locals are gone, the Matrix import may have no other use in the file, so I need to check that before deciding whether to remove it. No new test is needed. Existing rendering and hit-testing of the corners should still produce the same points.